When the server ends the stream after refusing a log-in or sending a stream error, the account shows as plain offline and the real reason is lost. A refused password or a stream error should stay visible in the account's status, so users see why they are not connected instead of a generic offline state.

Right now the connect loop has two paths that mark the account offline once the stream stops. When the stream ends cleanly, it closes the socket and, if the socket is still current, calls changeStatus(Account.STATUS_OFFLINE) with no further check. The IOException path is a little better: it skips the change for STATUS_UNAUTHORIZED but still overwrites STATUS_STREAM_ERROR. So on the clean-close path, a status the auth or error handling just set probably gets replaced by offline right after the server closes the connection.

I want one place that decides whether the current status is an error worth keeping. That means a small isErrorStatus check covering STATUS_UNAUTHORIZED and STATUS_STREAM_ERROR, used on both paths so they cannot drift apart again. I'm keeping the isCurrent check because a stale socket must still not touch status. A test should register a user, connect with a wrong password, wait for status 3, and check that getTimeToNextAttempt is above zero, which shows the back-off is active.